Picking a photo never works: every image the user chooses is rejected as if it could not be read, so nothing gets attached. Valid photos should be read, downscaled and returned as before, and only truly unreadable ones should be rejected.

In compressPickedPhoto, the first pass opens the picked URI and decodes it with inJustDecodeBounds set, so the real size lands in bounds. The whole expression, though, is guarded by an elvis that returns null when it evaluates to null. A bounds-only BitmapFactory.decodeStream always returns null, because no bitmap is allocated. So the function bails out for every image before it ever reaches the outWidth/outHeight check or the sampling loop. The null check meant for a missing stream ends up firing on the decode result.

I want the early return tied only to openInputStream returning null. I apply the elvis to the stream itself, use it, and ignore the decode result. I also add a short comment so nobody puts the check back on the decode. Checking the decode result instead would be wrong, since it is null by design here. An undecodable file still ends up rejected, because its bounds stay at zero or below and the existing check returns null. A test should pin three cases: a real image URI yields non-null PhotoData, a URI whose stream is null yields null, and non-image content yields null.